The custom views that look up their child views after inflating a layout no longer build cleanly against the current toolchain. The lookups need to give non-null child views of the right type again. If a layout lacks an expected child, the view should fail right away when it is built.

Right now `ImagePickerView.init()` inflates `layout_image_picker_view` and assigns `findViewById(...)` straight to `labelText`, `imagePickerCard`, `takePhotoButton` and `selectedImage`. It relies on the property types to infer the generic parameter and treats the result as non-null. The lookup is probably now seen as returning a nullable value, so this breaks. I want each call to name its view type explicitly: `TextView`, `MaterialCardView`, `MaterialButton` and `ImageView`. Each result also gets a `!!` assertion.

I could make the properties nullable instead, but then every later use, such as `setImage("")`, would need null handling even though these children always exist in the layout. The assertion keeps the rest of the class unchanged. It also turns a missing id into an immediate crash in init, not a later one. `InputLayoutButton` needs the same treatment for `button` and `txtError`, and its visibility calls now read as extensions on the view. A test should inflate the view and check that it starts in the empty state without throwing.